The parcel-reading helpers that every Parcelable creator calls (header validation, field skipping, reading bundles, typed arrays, strings and ints, the end-of-object check) sit on UiUtils. That is a UI utility class with nothing to do with parcel reading, which makes the creators hard to follow and ties them to an unrelated class. These helpers should come from SafeParcelReader in com.google.android.gms.common.internal.safeparcel, and reading behaviour must not change.

Right now FeatureBundleParcelCreator.createFromParcel gets the object end from UiUtils.validateObjectHeader. It then loops while dataPosition is below end and switches on the low 16 bits of each header: id 1 goes to createBundle, id 2 to createTypedArray with Feature.CREATOR, and anything else to skipUnknownField. It finishes with ensureAtEnd. The logic is fine. The problem is only that these calls go through UiUtils, which the name says is a UI class. StatusCreator, GoogleSignInOptionsCreator, AuthResultCreator and CredentialCreator follow the same pattern. I could leave UiUtils in place as a forwarding layer, but then the misleading dependency stays. I would rather point each creator straight at SafeParcelReader and import it.

In this file that means adding the import and swapping the receiver on the five calls: validateObjectHeader, skipUnknownField, createBundle, createTypedArray and ensureAtEnd. The field ids, the skip-unknown default, the overwrite-on-repeat behaviour and null for absent fields all stay the same. I still need to check that SafeParcelReader has every method name the creators use, including readHeader, finishHeader, readObjectEnd, readParcelable and readTypedList, with matching signatures. A round-trip test should pin this down. It should write a FeatureBundleParcel, including a parcel with an extra unknown field and one missing a field, then read it back and compare the bundle and the Feature array.